Three softphone provider behaviours need fixing. Registering the configurations for a community also asks this provider for its own configuration. That answer is really another provider's first configuration, so that configuration ends up registered twice. Pausing other calls fails with an exception when a call's provider data has no ServiceProviderId. Ending a call always sends callTerminated, even when the disconnect handling already sent it, so listeners can see the event twice. The wanted outcome is that each configuration is registered once, calls without a provider id are simply not paused, and callTerminated goes out once per call.

Today the registration loop walks every entry in softphoneServiceProviders and calls getSoftphoneConfiguration on each. One of those entries is this provider. Its own getSoftphoneConfiguration returns the first configuration of another provider, so that configuration is handed to register a second time. register can throw, and a throw ends the loop, so the duplicate can also stop later providers from being registered. The smallest fix is to treat this provider as having no configuration inside the loop, an identity check against this that gives null. I prefer that to changing getSoftphoneConfiguration itself, because other callers may rely on the delegating answer. I also need to update the method's doc comment, which currently says the loop does not skip this provider.

In the pause logic, the code calls equals on the result of providerData.getProperty("ServiceProviderId"). A call whose provider data lacks that key throws a NullPointerException there and the pass is aborted. Turning the comparison around, so the constant sip phone id is the receiver, makes a missing id mean "not a sip call". That is the intended reading, and the rest of the condition stays unchanged.

In endCall, the callTerminated event is built and dispatched for every valid call before it is removed from callIds. If the disconnect handling has already told listeners the call ended, they get a second event. I plan to look at the call's provider data Properties, which the pause logic already uses, and skip the dispatch when it holds a callTerminated key. The removal from callIds must still happen either way. That check only works if handleDisconnected records the key when it dispatches. I need to look at whether it does, and add it there if not. I also need to confirm that the provider data of every registered call is a Properties, because the cast assumes it. The endCall comment should then say that callTerminated is sent here unless handleDisconnected already sent it. The part about dispatching before removal and the part about a throwing dispatchEvent still hold as they stand.

Tests should pin down four things. Registration must call register once per other provider and never with this provider's own answer. Pausing calls must pass over a call whose provider data lacks ServiceProviderId without throwing. After a disconnect that already sent callTerminated, endCall must send no second event and still remove the call. A plain endCall must still send exactly one callTerminated before the removal.